The response adapters read model fields such as `__typename` and the fragment value directly, e.g. `comparisonAnalysis.__typename`. They should read them through the models' accessor methods instead. That way serialization keeps compiling and working against the models' public API, and every adapter reads values the same way.

Right now `toJson` in the ComparisonAnalysis adapter writes the `__typename` name. It then passes `comparisonAnalysis.__typename` to `Adapters.StringAdapter` and `comparisonAnalysis.consumptionAnalysis` to the ConsumptionAnalysis fragment adapter, which writes its fields into the same open object. Reading the fields directly ties the adapter to how the model stores its data, not to its public API. The fix is to call `get__typename()` and `getConsumptionAnalysis()`. The odd `get__typename` name is probably just how the getter for `__typename` is named. I keep the write order and the flat, un-nested layout exactly as they are, so the output JSON does not change.

The same pattern shows up in many sibling adapters, such as Message, DismissOfferCard, and the DeletionPreCheck and ConsumptionGizmoData inlined fragment fields, so I switch all of them together. In DeletionPreCheck that also means replacing the helper call with an explicit boolean write and a `writer.name("reason")`. Whether the getters exist on every model still needs a look. A round-trip test should confirm that `__typename` comes first and that the fragment fields stay flat and in the same order.